In the lab sample retest screen, picking a label from the label spinner fails when the selected entry has no processId. This includes the placeholder "none" entry, which should clear the process field. Selecting such an entry should work, clear the hidden process id, and let the save go through normally.

In the spinner's selection handler, I take the JSONObject at the chosen position in resultLabel. I copy its comboId into editAddLabelId and its processId into the hidden editAddProcessId, which is sent on save. The processId comes from getString, which throws a JSONException when the key is missing. The placeholder "none" entry probably has no processId, so choosing it throws. The exception then skips everything after it in the handler: reading labelNo and commId and clearing the physical and chemical parameter tables.

Using optString instead makes a missing key give an empty string, so the hidden field clears, which is what the placeholder should do. I keep getString for comboId, since it should always be there. I still need to check that the save path accepts an empty processId. A test should pick the placeholder and confirm the process field is empty and the tables reset. It should also confirm that a real label still fills in its processId.